The probe classes (ProbeBeta, ProbeGamma, ProbeEpsilon, ProbeEta, ProbeZeta and the others) keep each logRoutine's computed value in a local called squaresSum. Nothing in these methods sums squares. They compute differences, sums, remainders and bitwise masks. The name misleads anyone reading the code or the comments that explain the arithmetic. Rename that local in every logRoutine to a neutral name that describes what it holds. Behaviour, printed output and the accompanying comments must stay exactly as they are.

Every logRoutine in ProbeBeta declares an int named squaresSum. It assigns it a constant expression, sometimes declares a product next to it, and prints a fixed string. None of the expressions are sums of squares. Some are plain additions or subtractions such as (-1+4) or (-5-2). Others are OR-then-AND masks, such as (0xfffffffa | 0xfffffff8) & ~5. One is a remainder, 0 % ~2. The name simply doesn't match the content. It probably spread by copy-paste across all the probe classes, since the same pattern appears in ProbeGamma, ProbeEpsilon, ProbeEta, ProbeZeta and a class that starts with constant fields.

I'll rename it to result. That's generic enough to cover arithmetic, modulo and bitmask cases alike. Giving each routine its own descriptive name like difference or maskedValue would be more precise, but it would make the classes inconsistent and noisy for little gain. I'll leave the product locals alone, because they really are products. The expressions, the string literals and the explanatory comments about two's-complement values and Java's remainder sign must not change. The comments refer to values, not the variable name, so they stay accurate.

This is purely local, so no callers are affected. I still need to check that no other code in the project reads these locals by name, for example a tool or test that inspects local-variable names. A test should pin down that each logRoutine still prints its same line.